The job-site chooser presenter and its observer are typed against an old view type. The presenter also still depends on an address-source provider, a calendar-date type and an older contract-date helper. As a result, the chooser code no longer fits the fragment and the shared types the rest of the app uses. The screen's presenter and observer should be typed against the job-site chooser's own view, and they should use the current lazy-injection, date and formatter types. Loading, error and retry behaviour must stay the same.

SiteChooserObserver reads presenter.view into a local typed as SiteChooserView. It does this in three places: the offline error branch that calls showError, and the online and offline branches that build a RetryAction or ReloadAction for the loading indicator. Each time it casts the local straight to BaseFragment or JobSiteChooserFragment. I am retyping the presenter's view field to a new JobSiteChooserView interface. Once I do, those locals no longer compile. So the observer needs to declare them as JobSiteChooserView. I could skip the local and cast presenter.view directly, but renaming the type keeps the observer's shape and keeps this edit small. The casts stay as they are.

The casts only work if JobSiteChooserFragment implements the new interface, so I still need to check that. On the presenter side, AddressSource becomes dagger.Lazy, CalendarDate becomes LocalDate, and the threeten DateTimeFormatter becomes app.display.DateTimeFormatter. SelectableListItem's field is now read as source, and the contract-date check calls OrderUiUtils.hasEntryFlag. Whatever constructs the presenter has to pass the new types. A test should pin down three things. Online errors show the indicator with RetryAction and true. Offline errors show ReloadAction and false, and also call showError. A contract start of today or earlier yields no date text.